The multi-mode list adapter still uses the old helper names. It gets its color table, image-file check and percent formatting from a colors helper, and it types its image loader with a separate loader interface. The rest of the app now gets those helpers from the shared formatting utility and uses Coil's own ImageLoader type. The adapter should use the same helpers and types as everything else, so it builds against the current helper set. Every row type must look and behave exactly as it does today.

Several branches of the adapter read `ColorUtils` today. The approval-history rows, the pending-approval status, the date fallback and the mention-email fallback each copy `ColorUtils.colorResIds` into a local `colorResIds`, and nothing uses that local afterwards. The attachment grid calls `ColorUtils.isImageFile(entity.getName())` to choose between loading a thumbnail and showing a placeholder. The tax row calls `ColorUtils.toPercent(entity.percentage)` only when the percentage is non-null and not blank, and shows "0" otherwise. The attachment branch also stores the result of `ImageLoaderProvider.get(...)` in a variable typed `ImageLoaderApi`.

Neighbouring classes have already moved to `FormatUtils` for formatting and parsing helpers and to `coil.ImageLoader` for the loader type. This adapter is one of the places still using the older names. The fix is to point each of these references at the current owners and leave the surrounding logic alone.

I could drop the unused `colorResIds` locals while I'm here, since nothing reads them. I'm keeping them and only changing the class they read from. Reading a static field may trigger that class's static initialisation at a particular moment, and I don't want a rename to also change when that happens. Removing dead reads can be a separate, deliberate cleanup. For the loader, I'll add the `coil.ImageLoader` import and type the variable with it. That matches `BaseExpenseDetailItemActivity`, which already holds its provider result as `ImageLoader` and casts to `RealImageLoader` to enqueue. I still need to check that `ImageLoaderProvider.get` returns something assignable to `ImageLoader`, because the other activity calls `getImageLoader` instead.

Some cases have to behave exactly as before. An attachment whose name is not recognised as an image must still get the placeholder, and both paths must still set CENTER scaling. A blank or missing tax percentage must still show "0" and must not reach `toPercent`. A missing user, or a user whose `toPresentingString()` is null, must still show an empty name. A pending approval must still clear the date and show the "from" label. For these to hold, `FormatUtils.isImageFile` and `FormatUtils.toPercent` need the same rules the old helpers had, and `FormatUtils.colorResIds` needs to be the same table. I'll compare those members directly rather than assume they match.

Other code needs attention too. The attachment branch here still sets `builder.data` as a field and calls `ImageRequestUtils.attachTarget`. The expense detail activity now calls `builder.data(...)` and `builder.target(...)`, so I need to confirm the field form still compiles against Coil's builder. I also need to search the project for any remaining uses of `ColorUtils` and `ImageLoaderApi` before deciding whether those types can go. Other files are moving to `FormatUtils.parseLocalizedDouble` and `removeGroupingSeparator`, so I should check that no caller in this adapter uses an old `FormatUtils` method name.

Tests should bind each view type and check the visible result. For the grid, one case uses an image-named attachment and one uses a non-image name, and both should assert the scale type and which path was taken. For the tax row, one case uses a blank percentage and shows "0", and another uses a real value and shows the formatted percent. The approval rows need a null user and a pending status, checking the empty name, the empty date and the "from" text. The mention row needs a blank email. Because the tests only check what appears on screen, they hold whatever class the helpers live in.